PlanItems.parse and the other string-handling code depend on a helper class, el4, whose methods (v0, i0, B0, w0 and others) have cryptic names. Readers cannot tell from the name what each call does. Replace these calls with the standard Kotlin string functions so that the parsing of "filter:size" lists is readable. Parsing behaviour must stay exactly the same.

PlanItems.parse splits the input on commas with el4.v0. For each part it finds the colon with el4.i0, trims the text before the colon with el4.B0, and compares that name with the lower-cased filter names. For the size it trims el4.w0(part, ":", ""), which is the text after the colon, or "" when there is none. These helpers look like the usual Kotlin text functions: split, indexOf, trim and substringAfter. I plan to call kotlin.text.StringsKt directly and pass the arguments explicitly. Split gets ignoreCase false and limit 0. indexOf gets startIndex 0 and ignoreCase false. The trailing 6 on the old i0 call appears to be a default-argument mask, so the explicit arguments should reproduce the current call. The other option is to rename el4's methods. That would still leave a private copy of the standard library, so I prefer the real functions. One edge case needs care. A part without a colon must still give an empty size string, which means substringAfter must keep "" as its missing-delimiter value. The other callers of el4 in the project (B0, k0, r0, A0, w0, h0 and the split helper) need the same swap, along with the comments that name them, and each file needs the StringsKt import. A test should parse inputs such as " name : size", "name" on its own, unknown sizes and repeated filters. It should check that the fallback to the filter's first size and the first-entry-per-filter rule still hold.